The real estate project row should render the estate project data that the search block lists produce, and today it only accepts the older real estate project bean. Search results should show these rows through the same view holder, without a second copy of the row logic.

RealEstateProjectViewHolder implements IBaseViewHold<RealEstateProjectBean>. Its setContent takes that bean, binds only when it is not null, and uses clickEnable() to decide whether to switch on the arrow. The search side now has its own EstateProjectBean under the search block list estate project package. The holder's type parameter is the only thing that stops it from binding that data. I am changing the type argument and the setContent parameter type to EstateProjectBean and leaving the binding body as it is.

I could have mapped each search bean into a RealEstateProjectBean first, or made the holder generic. Mapping means keeping two beans in step, and a generic holder does nothing for a row that has one real data source. So EstateProjectBean has to provide clickEnable() and every other getter that setContent calls. Every adapter or factory that builds or feeds this holder with RealEstateProjectBean probably needs updating too, or it will not compile. A test should check that a null bean leaves the views alone and that a bean with clickEnable() true shows the arrow.